When a user picks the SMS or e-mail reminder action and then cancels the "Observaciones" prompt, the reminders are still queued and sent with no observations. Cancelling should abort the action so that nothing goes out the user meant to stop.

Right now, for both the mcsSMS and mcseMail commands, the action handler reads observations with JOptionPane.showInputDialog and hands the result straight to JProcesoRecordSMS or JProcesoRecordeMail. That process is then queued through addProcesoYEjecutar. showInputDialog returns null on cancel, so the process runs with a null observation string. The existing comment even says so. Cancel is meant to be the user's way out, so treating it as "send anyway" is the bug.

The narrowest fix is to return early when lsObs is null, before the process is built, in both branches. I'll update the comment to match. An empty string is different: the user pressed OK with no text, so that should still send, and I'll check only for null, not emptiness. The list Clone() happens before the check, which is harmless. Other action commands in the handler probably need a look for the same pattern. A test should confirm that cancel queues no process, and that OK with empty text still queues one.